ActivityUtils, ScreenUtils, StringUtils and ToastUtils are imported from two different packages across the app, com.quanoto.framework.util and com.quanoto.common.utils. Callers should all use a single shared base.util home for these helpers. That keeps the code base consistent and lets the duplicate copies be retired.

This file currently pulls ActivityUtils, ScreenUtils, StringUtils and ToastUtils from com.quanoto.framework.util. Other files get the same names from com.quanoto.common.utils. Having two places makes it unclear which is canonical, and the copies can drift apart. The consolidated versions live in com.quanoto.base.util, so this file's imports for those four should point there. The other framework.util imports stay as they are: NetworkUtils, PreferenceUtils and the framework.ui widgets have not moved. I am only retargeting imports rather than adding forwarding classes, so call sites remain untouched. I am assuming base.util exposes the same static method signatures.

The same swap is needed across many other activities, adapters and listeners, in both the framework.util and common.utils groups. I should check the build to confirm nothing still needs the old classes before they are deleted. Compiling cleanly is the real test, along with a quick sanity run of the toasts and screen-size calculations.